The data grid is only ever used as the plain, read-only result-set grid, yet it still carries an editable subclass, a subclass-only constructor and a column-selector flag that does nothing. I want the grid reduced to the plain form. The data editor's log page must stay available.

Today EditableResultSetTable extends ResultSetTable. Its constructor passes an EditableResultSetTableModel to the protected ResultSetTable(ResultSetTableModel) constructor and hands its own DataEditorLogPage to that model through setLogPage. It also offers getEditableModel, which casts getGridModel. ResultSetTable keeps that protected constructor only for this subclass. It also stores _columnSelectorAvailable, which looks like it is never read. I will turn EditableResultSetTable into a plain holder of the nested log page class and drop the inheritance along with the DBObject import. ResultSetTable then needs only its no-argument constructor, which builds a ResultSetTableModel and takes _gridModel from getModel(). I keep setColumnSelectorAvailable as a documented no-op instead of deleting it, so existing callers still compile.

Every caller of new EditableResultSetTable() and of getEditableModel still needs a look, as does whatever wires a log page into EditableResultSetTableModel. The new TimesTenUtil.queryTable helper, which runs a query with :OWNER and :NAME bound while holding the connection lock, is probably what the replacement code uses to read table details. A test should check that getGridModel returns the same model the JTable holds. It should also check that setColumnSelectorAvailable has no effect and that the log page still records its messages.